When I open the group sheet for a stock that is already in the watchlist and confirm, the stock's membership in the default group can change even though that sheet never lists the default group. Confirming should only affect the groups the sheet actually shows.

Right now onGroupsLoaded fills initialGroupCodes with every group_code that repository.getGroupByStock returns for the stock. The sheet's list doesn't include the default group GS0001, but the stock is probably always in it, so GS0001 ends up in initialGroupCodes. Whatever compares that snapshot against the user's checked rows when the sheet is confirmed probably sees GS0001 as "was in, now not selected". It then treats it as a removal the user never asked for. I'd rather fix the baseline than special-case GS0001 in the save path. So I'll keep only codes that appear in the loaded groups, and update the doc comment to say that. That also covers any other hidden group, and isSelected keeps coming from the same set.

The test should open the sheet from the watchlist for a stock already listed. It taps a group, confirms, and then checks that the stock still appears on the default group's page and on the newly chosen one.